The work web screen sets the visibility of the home activity's layouts with bare integers: 8 to hide the company, employee, AS and smartcare sections, and 0 to show the employee image and the CL layout. Readers have to remember what those numbers mean. The screen should behave exactly as it does now, with the visibility intent readable at a glance, in line with similar cleanup elsewhere in the app.

In onCreateView, the fragment inflates its web dialog layout. It clears the navigation menu and then toggles the home activity's sections. getComLayout, getEmplLayout, getEmpl2Layout, getAsLayout and getSmartcareLayout each get setVisibility(8). getEmpl3Image and getClLayout get setVisibility(0). Android defines 8 as GONE and 0 as VISIBLE. The code works, but the magic numbers hide which sections stay on screen while the attendance ("근태관리 서비스") web view is up.

I'll replace each literal with the framework constant of the same value, View.GONE or View.VISIBLE. Behaviour doesn't change at all. I keep the same getters in the same order and leave the toolbar title and WebView setup untouched. View is already used in this method for the inflated view, so the constants need nothing new. The same cleanup is happening in AsListAdapter, which swaps its GONE/VISIBLE literals, and in WorkJoinFragment2, where a toast duration of 0 becomes Toast.LENGTH_SHORT. I should apply the same mapping consistently wherever else these literals appear, and take care never to turn an 8 into INVISIBLE. There's no logic to test here. At most, a UI check can confirm that the seven views end up in the same visibility states as before.